The now-playing text only refreshes when the artist string changes. When a station plays two songs in a row by the same artist, or the stream title changes under the same artist, the screen keeps showing the old song. Listeners should see the text update whenever the song changes, in this activity and in the other station activities too.

Right now the timer tick reads SomafmFragment.title_artist into currentTitle. If it is non-empty and differs from title_artist_previous, the tick posts a runnable that updates tx2, tx3 and tx100, then clears setTextOnce and stores title_artist as the previous value. Because only the artist is compared and remembered, a new song under the same artist string never counts as a change. I'll switch both the comparison and the stored value to title_artist3, the stream title. I'll keep the non-empty check on title_artist so an empty artist still skips the update. The other activities and MetadataTask1 share this pattern, so each one gets the same edit, along with its comments.

One edge case: title_artist3 is dereferenced directly. If it is null, equals throws a NullPointerException. That exception falls into the existing catch, and the UI update is skipped. Whether title_artist3 can be null while title_artist is non-empty still needs a look. A resettable test should check that titles "A - B", "A - B", "A - C" redraw on the first and third ticks only.